The QQ group screen callback is typed against short, unclear identifiers where the standard Compose and Kotlin types belong. These are the column scope, the composer, the mutable state holder, the three-argument function interface and the no-argument callback. Anyone reading or touching the join-group and user-support sections has to guess what each parameter is. Related callback classes elsewhere in the UI are being moved to the same readable types. I want this class to declare its interface, fields, constructor and invoke casts with the real Compose and Kotlin types, and to keep its runtime behaviour exactly as it is now.

Right now OfficialQqGroupScreenLambda implements fe.f_2 and stores a fe.a_2 callback and an x0_2 stateHolder. In invoke it casts arg0 to a0_2 and arg1 to l_2, unboxes arg2 as an Integer, and passes everything to joinGroupSectionContent when selector is 0 or to userSupportSectionContent otherwise. Those names say nothing. From how they are used, a0_2 is the ColumnScope a column content lambda receives, l_2 is the Composer, x0_2 is MutableState, fe.f_2 is Function3 and fe.a_2 is Function0. The neighbouring dispatcher classes are being switched to exactly these types.

I am only going to swap the type names, in the imports, the implements clause, the field declarations, the constructor signature and the casts in both switch branches. I leave w0_2 alone. I can't pin it to a known type from this class by itself, and guessing wrong would break the calls. The selector logic, the order of the captured values and the argument order into both section functions all stay the same. The existing comment still holds: a type mismatch throws ClassCastException and a null arg2 fails on unboxing.

Other files also need a look. OfficialQqGroupScreenKt's joinGroupSectionContent and userSupportSectionContent must now accept Function0, MutableState, ColumnScope and Composer in those positions, and whoever constructs this class must pass matching types. Those signatures still need checking so the calls compile. A test should build the lambda with selector 0 and then a non-zero selector, invoke it with a ColumnScope, a Composer and an Integer, and confirm that each selector reaches the right section. It should also check that a wrong arg0 type still throws ClassCastException.